The shower actions, such as emailing a host, are not backed by a single app-wide shower list. That list should belong to the active registry and fetch itself again whenever the registry changes, so hosts and dates never come from a stale or different registry.

Right now `emailHostSupport` builds a `ShowerActionHandler` from `app.u2.get()`, and it is unclear what that dependency is. `AppComponent` has no provider for `ShowerListLoader`. The loader is now written on plain coroutines. In its `init` it collects the registry-changed flow with `distinctUntilChanged` and `onEach { refresh() }`, launched in its own scope. Because of that, it must exist exactly once. Building one per `emailHostSupport` call would start another collector each time, with another cache and duplicate fetches on every registry switch.

So I am adding a `DoubleCheck` provider next to `addItemFromSource`. It gets the `ShowerApi` from `apiClient`, `registryRepo.get()`, the flow from `RegistryChangedDataKt.toRegistryChangedFlow` on the repo's state, and `Dispatchers.getIO()`. Then I point `emailHostSupport` at `app.showerListLoader.get()`.

`registryRepo.get()` is called twice. That is probably fine if it is also a `DoubleCheck`, but I still need to check. A test should pin down that repeated injections share one loader. It should also check that a registry change triggers one refetch, while a repeated, unchanged emission triggers none.